The `runner` field of CancellableTask2 and its local uses are typed with the `TaskRunner` name, while the interruptible runner type now lives under a different name elsewhere in the project. CancellableTask2 needs to keep working the same way, so that cancellation, interruption, `run()` and `pendingToString()` behave as before against the renamed type, and the code keeps compiling and stays consistent.

CancellableTask2 keeps a volatile `runner` that it delegates to in `run()`, describes in `pendingToString()`, and inspects when cancelling. During cancellation it reads `task.get()`, and if that is a Thread it builds an `Interrupter` around the task. It also uses the `PARKED` and `DONE` waiter sentinels, taken from the runner class as statics. All of these uses point at the old name. The type they refer to is being renamed to `InterruptibleTask`, probably to say more clearly that it is a runnable that can be interrupted. I am not changing behaviour, so the fix is a type swap on the field, on each local, and on the two static sentinel lookups. The field keeps its name, `runner`, so nothing outside the class needs a new accessor name.

I still need to check that `Interrupter`'s constructor and any other users of the sentinels take the new type. They probably change in the same rename. Tests should confirm that cancelling with interruption still interrupts the running thread, that `run()` still delegates, and that `pendingToString` still shows "task=[...]".